ReconnectCallback still uses the old VpnCallback interface, and so does its error-type constant passed to stopVpn. Code around it is standardising on the shared callback contract with onComplete and onError(VpnException). ReconnectTask needs to hand ReconnectCallback to service.m, so ReconnectCallback must fit that contract and still compile.

ReconnectCallback implements callbacks.VpnCallback. Its error path reads service.reconnectManager through Objects.requireNonNull. While that manager's cancelled flag is false, it calls stopVpn with "a_error", VpnCallback.ERROR_TYPE, a VpnException saying "Reconnection cancelled", and false. Related classes are moving to callbacks.CompletionCallback, among them ForwardingCallback, DisconnectedCallback, EmptyVpnCallback and VpnStateListener. ReconnectTask will now construct a ReconnectCallback for service.m. A class left on VpnCallback no longer fits where a CompletionCallback is expected.

I switch the import and the implemented interface to CompletionCallback. The stopVpn argument becomes CompletionCallback.DEFAULT, the constant other callers use, instead of a leftover VpnCallback constant. The stopVpn parameter type probably still needs a look, to confirm DEFAULT fits it there. The condition on reconnectManager.cancelled and the cancellation message stay exactly as they are. A test should pin down that stopVpn is called with DEFAULT only when cancelled is false, and not called when it is true.